Many classes in the app.ui package read MainActivity.FULL_HD_SIZE into a local that is never used, and some import android.util.Size only for that. This clutters the code and hides what each branch really does. Remove the dead reads and leave behaviour unchanged.

In DeferredTask, two switch branches each read MainActivity.FULL_HD_SIZE into a local (size, size2) that nothing afterwards uses. The same pattern appears across the package: WriteTask, SaveTask, SaveFileTask, RefreshTask, ActivityTask, TaskCallable, DialogActionListener and others. In SaveFileTask it even sits inside the copy loop. It looks like a leftover static access with no effect on behaviour, so the fix is to delete every such local. Once they are gone, the android.util.Size import is unused in these files and goes too. Where MainActivity was referenced only for that field, its import also goes, as in CopyClickListener, FileNameFilter and DialogActionListener. DeferredTask still casts to MainActivity, so it keeps that import.

One edge case: reading a static field forces MainActivity's class to initialise. By the time these runnables execute, the activity is probably already loaded, but I should check that no code relies on that read running first. I also need to update DialogActionListener's comment, which currently says both variants read FULL_HD_SIZE. Existing tests should pass unchanged. A compile plus a quick check of the progress and finish callbacks in DeferredTask is enough to confirm nothing else moved.